Photo cluster markers on the album map sometimes show the wrong image or never finish rendering. When a cluster size has already been rendered once, the next cluster of that size gets a fresh snapshot of whatever the shared cluster view last held. That snapshot can be another bucket's photo or count, and the completion callback never fires for it. When the photo load fails, the cluster gets no icon at all. Every cluster should end up with an icon that shows its own count, and the completion callback should fire in every case, so the map never waits on a marker.

In the cluster rendering path, a single `clusterView` is reused for every cluster, and `descriptorCache` maps a cluster count to a `BitmapDescriptor`. On a cache miss, the code sets the count text on `tvCount` and starts an asynchronous photo load. Only in `onResourceReady` does it set the circular drawable, snapshot the view with `BitmapDescriptorFactory.fromView`, put the result in the cache, set it on `markerOptions`, and call `callback.imageLoadCompleteCallback`. On a cache hit, the code ignores the cached `clusterIcon`. It snapshots `clusterView` again, overwrites the cache entry with that snapshot, and does not call the callback.

That cache-hit branch is the main bug. The view is shared and filled asynchronously, so by the time a hit happens it may hold another cluster's text and image. The snapshot then bakes in that stale state and poisons the cache for this count. The missing callback probably leaves the caller waiting for an icon that never arrives. The fix is to reuse `clusterIcon` directly and invoke the callback with it. Re-snapshotting has no value here, because the cached descriptor is exactly what this bucket should show.

The same shared-view problem hits the async success path. The text is set before the load starts, and another cluster may change `tvCount` in the meantime. So I set visibility and text again inside `onResourceReady`, just before snapshotting. For that I need `tvCount` to be final so the anonymous target can capture it. `clusterCount` is already used inside the callback, so it is effectively captured already. I also override `onLoadFailed`: it sets the error drawable (which may be null), restores the count text, snapshots the view, and fires the callback. I deliberately don't cache the failure result, so a later render can still try the photo. The comment about duplicate loads before the cache fills still holds, and I leave that behaviour alone.

A test should check three things. First, a cache hit returns the same descriptor instance, calls the callback once, and does not replace the cache entry with a different object. Second, a failed load calls the callback and leaves the cache without an entry for that count. Third, a successful load after the view's text was changed by another cluster still snapshots the correct count.